Stopping a game loop before it starts, or just after, misbehaves: shutting down one that never ran can crash, and one that is finished right after start can keep running. Alpha ramps whose duration is not a whole number of ticks also overshoot. Both need fixing and covering by tests.

In GameLoopThread, `running` is only set to true inside `run()`. A `finish()` that lands before `run()` begins is therefore overwritten, and the thread keeps looping. `shutdown()` also calls `handler.removeCallbacks(null)` unconditionally, but the handler is only created in `run()`, so a loop that never ran throws. I'll start `running` as true at construction, make it and `paused` volatile, and guard the handler. While I'm there, I'll re-check `paused` under the lock before `wait()`, so a wake that arrives earlier is not lost.

In PuzzleState, `recomputeStep` takes `ceil(d)` steps but divides by the fractional `d`. For 100 ms that is 4 steps of 0.5/3.03 each, which sums well past 0.5. Dividing by `totalSteps` makes the steps sum to exactly the range.

The tests should pin down three things. Shutting down a never-started loop must not throw. Start followed immediately by `finish()` must leave the thread dead, which probably relies on `finish()` joining. A 0 to 0.5 ramp over 100 ms must sum to 0.5.